For a user whose service kind is 11 (居宅介護, home help), the monthly billing statement does not come out right. When a month holds recorded 身体 visits, the statement should list one base service code line per visit length, with the right unit count, and the total cost should follow from those lines. Today the 居宅介護 code table the calculation relies on has no entries, so these lines cannot be priced. Home-help providers need a correct statement for such months, for example May 2024.

The r03 Map11 keeps its own private static instance and returns it from getInstance, and that instance is an empty table. Any lookup of a 居宅介護 code that lands on it finds nothing, so visits of kind 11 cannot be turned into base code lines. I still need to check exactly how the calculation picks its Map11 for a month like 2024/5. Probably the r03 class is reached on that path, because an empty table there would explain the missing lines.

The fix I want is for r03 Map11.getInstance to return brisara.r06.Map11.getInstance() and to drop its private instance. The r06 table already has the names, codes and unit counts. Filling the r03 table by hand would duplicate that data and could drift from it, and I don't have the r03 figures to fill it. I'll also rewrite the class comment so it says which table is returned.

The test in ServiceCodeTest must drive the real path, not call the map directly. I'll add a user for city 132233 with kind 11 in 2024/5. For two days I'll store Kyotaku11Time entries with ketteiCode "111000", the way the day dialog stores them. On 5/2 the visit runs 10:00 to 11:00 and on 5/3 it runs 10:00 to 11:30, with the end written as minutes from midnight, and calcJikansuu works out the hours. Both days also need a jisseki entry. After setCalendar on the EDT, the meisai lines should be exactly "111115 404" and "111119 587". This checks that a one-hour visit and a ninety-minute visit map to different codes. souHiyou should be (404 + 587) * 10, which also pins the unit price for that city.